When a player logs out or switches accounts from the channel SDK's own UI, the game is often not told. The page keeps showing the old session until it reloads. The channel adapter should report these events to whatever listener the game gave when it asked to log in, even if the game never registered a listener separately. The adapter's login state, such as the first-login flag, should also be the same state the bridge commands read and clear, not a separate copy. Its logging should go through the same logger the rest of the SDK now uses.

Today `SDKCore.login` takes a `PPGameUserListener` and uses it only for that login attempt's success and failure. The channel's switch-account and logout callbacks, registered in `appInit`, report to a different field, `mUserListener`. That field is filled only by `setGameUserListener`. The `GameInterface` contract lists `setGameUserListener` and `login(..., userListener)` as separate entry points, so a caller that only ever passes its listener to `login` leaves `mUserListener` null. In that case a switch-account result of 0, or a logout result of 0, is logged and dropped. On logout `mUser` is still cleared, so the adapter thinks no one is logged in while the game still shows a player.

The smallest fix is to record the login listener as the session listener when `login` is called, by calling `setGameUserListener(userListener)` first. I prefer this to copying the listener into a second field, or to null-checking and falling back in each callback. Going through the existing setter keeps one place that decides where session events go. Any later explicit `setGameUserListener` call still overrides it. I do this before the first-login check, so it happens on every call, including the repeat calls that end with "-100" and a null user. The latest listener the game supplied is the one that hears about channel-side logouts. A null listener passed to `login` would also clear any listener set earlier. That matches the idea of "the listener you gave me last", and the callbacks already guard against null.

The second problem is the `Constants` import. `SDKCore` reads `isFirstLogin` from `com.xyjz.xm.Constants`. `LoginCommand`, `LogoutCommand` and `RoleInfoCommand` all use `com.selnorex.pro.constant.Constants`, where `clear()`, `currentUserId` and `isNeedShowLogin` live. With two classes, the comment's promise ("reset to true in onCreate") depends on which class that reset touches. Probably it is not the one the bridge side expects. I point `SDKCore` at the `com.selnorex.pro.constant` class, so that one static state drives both the "-100" repeat-login rule and the page's login and logout handling. That class has to carry `isFirstLogin`. I also need to check that `onCreate` resets it there. Whether the old `com.xyjz.xm.Constants` can then go, or is still referenced from `MainApp` or elsewhere, needs a look.

Logging moves from `com.selnorex.pro.utils.LogUtil` to `com.selnorex.pro.sdk.PPLog`, as the bridge commands are doing. This is a mechanical rename of `d` calls. The messages, including the Chinese ones for cancel, failure, switch and logout, keep their text. `PPUtil` stays in the utils package. Whether `LogUtil` still has other users should be checked before removing it.

Edge cases: a login failure with code 2 still logs a cancel and still forwards "2" as text to the listener. A switch-account cancel (2), or any other non-zero code, still does not notify the listener. Only a logout with code 0 clears `mUser`. Since the listener is now stored on each call, a game that calls `login` with different listeners over time will get channel events on the most recent one. That is the behaviour I want to document.

A test should drive `jslogin` through the WebView bridge, as the page does, and check several things. The first reply under the callback key carries code 1, the stored `currentUserId`, a non-empty token, `channelExInfo`, the app id and the login verify URL. A second unclicked `jslogin` gets "-100". A channel-side logout after login reaches the page, through its logout handler or its callback, even though only `login` ever received the listener. Because the state is static, the test must reset `Constants.isNeedShowLogin` before building the activity.